Deleting the last remaining overlay or the last remaining entry on the main screen currently fails, because the editor is still told to focus an item after the list has become empty. Separately, when a file path's only slash is its very first character, no slash is found and the path is wrongly reported as an error. Both cases should work cleanly.

In the delete routines for overlays and entries, I remove the element at the current index, set the index to size()-1, and then call EditController.document.setFocusOverlay with getCurrentOverlayId() or getSelectedEntryId(). When the list becomes empty the index is -1, and those getters probably index into the vector, so this blows up or at least passes a bogus id. The simplest fix is to make the focus call only when the index is 0 or more. Leaving the index at -1 seems fine as an "empty" marker, but other code that reads currentOverlayIndex or currentEntryIndex still needs a look to confirm it copes with -1.

In the path parsing, the backward scan from pointPos stops at i>0, so it never looks at index 0. A path like "/name.ext" then leaves slashPos at -1 and falls into the error branch. Changing the bound to i>=0 includes the first character. Tests should delete down to zero overlays and zero entries without an exception, and parse a path whose only slash is at position 0.